Folk visitors ignore the player's culture. Baba Yaga shows up for players in the US just as she does in Russia. Each culture should get only its own visitors: Baba Yaga and Gorynych in Russia, the witch and the dragon elsewhere. Seasonal rules such as Ded Moroz being Russia-only and New Year visitors needing winter must still hold.

Today the seasonal action controller filters some actions by country. Moroz already needs Russia, and the New Year actions need a winter month. Baba Yaga has no such check, so a December village in the US lists santa, baba_yaga and witch. The witch, and probably the dragon, are likely offered in Russia as well. So the culture rule exists for Moroz but is not applied across the folk characters. I want to treat these visitors as pairs. For each pair, Russia gets baba_yaga and gorynych, and other countries get witch and dragon. I will express this as a per-action country condition, probably in the same form the Moroz rule uses, rather than adding another one-off exception.

The existing December test changes so that the US sees only santa and witch. This confirms the witch is still offered in the US, and that it still appears alongside the seasonal ones. I also want a July test that gives the same mixed action list to a Russian village and to a US village. Each should get exactly its own two visitors, in declaration order. The June check, where Russia gets nothing from moroz and santa, must keep passing.